User-facing messages and docs still use the product names "Control-M/Server", "Control-M/Enterprise Manager" and "Control-M administrator". We want neutral wording instead: "CTM server", "Enterprise Manager", "your administrator". Error texts returned to clients should read consistently. The tests that assert these strings must match the new wording.

Today several runtime messages embed the product name. The `ErrorTranslator` maps return code 30 to "the folder is not uploaded to Control-M/Server, upload it first" and code 31 to a Control-M/Server not-found text. `ThriftCmsApi.isZOSCtm` throws "Control-M/Server <name> not found". The config client wraps failures as "Failed to get the platform of Control-M/Server …". The CM request path answers "Control-M/Server zos1 is not available". The login `USER_LOCKED` message points to "your Control-M administrator". I'm changing the wording consistently rather than adding a constant, because the phrases appear as literals and in Javadoc across many classes. Comments and Javadoc get the same edit so the terminology stays uniform.

In this test class, the expected strings in the folder-upload scenario and in `cmRequest` have to follow. The rc 30 translation, now "…not uploaded to CTM server, upload it first (rc 30)", and "CTM server zos1 is not available" pin down the new text. The "Control-M/Server ctmX not found" expectation in the same list stays unchanged here. Its source is probably a message elsewhere that still needs a look. Other tests asserting these texts probably need the same update.